The email verification tests cover the happy path, where a user enters the right code and ends up verified, but nothing covers what a user sees after typing a wrong code. A user who mistypes should get a clear "Invalid OTP. Please try again" message, and once the resend countdown runs out, the resend control should read "Resend" again so they can ask for a new code. Right now a regression in either behaviour would go unnoticed. I want a test that pins down this wrong-code-then-resend flow on the email OTP screen.

The existing test in this class signs in a seeker whose email is unverified, taps the verify button on EmailVerifyActivity, and feeds the started intent into EmailVerifyOtpActivity. It reads the real code from the fake backend's email_otps store and checks that isEmailVerified becomes "1". The failure path of that OTP screen is never exercised, so the error toast and the reset of the resend countdown are untested.

I'll add a second test that follows the same setup. It inserts the unverified AppUser for "101", sets the session user, clicks btn_verify_email, and waits with idleUntil for the started activity. It then builds the OTP activity from that intent. To get a code that is certainly wrong, I read the generated code and pick "2222" if it is "1111", otherwise "1111". Deriving the value this way stays correct even if the backend happens to issue one of those values. I enter the four digits into otp_digit_1 through otp_digit_4, click id_login_submit, and wait until a toast exists. Then I check the toast text.

For the countdown I don't want to sleep in real time. Robolectric's paused main looper can be advanced with shadowOf(Looper.getMainLooper()).idleFor, so I advance it by 61 seconds. That should be just past a one-minute countdown. I'm inferring that length from how such screens usually work, so I still need to check the actual timer in the OTP activity. Once the looper has advanced, I assert that id_login_otp_resend reads "Resend". This needs imports for Looper, ShadowToast and java.time.Duration. No production code changes.

The test should pin down two things: the exact error message after a rejected code, and that the resend label returns after the countdown. One edge case is that ShadowToast state could leak from an earlier test. This is probably reset between tests, since Robolectric resets shadows. Another is that idleUntil may already advance the looper, which could make the timing slightly generous. That is harmless because I overshoot to 61 seconds anyway.